Several classes in the SDK have names that do not describe what they hold. The parsed server configuration is called ResponseParser, and the per-session state is called PropertySource. These classes should be renamed to say what they represent. Tests and comments should follow, so that readers are not misled.

The parsed configuration type is called ResponseParser, but the tests handle it as an object: they hand it to trackEventWithCallback, cast a restored session's request to it, and read its revision and sessionId. So it is a configuration, not a parser, and ServerConfig fits better. The same mismatch shows up elsewhere. PropertySource holds forced ids and user attributes, so it is a session record. MainThread owns the background executor and scheduler, which are library threads. Flags.toJsonArray is a general JSON helper. I am doing a plain rename across the code, not adding aliases or wrappers, so that one name remains for each concept.

In this start test the only code I touch is the call in applyConfig, which becomes ServerConfig.parse with the same JSON and platform. The comment above userIdAndSessionId names GetStringValueTask as the path the session id comes back through. It should name GetSessionIdTask, so I am fixing that comment too. Every other reference has to move together: AllocationStage's Visitor, ConfigManager.apply, EventQueueTest, and the other tests. After that I still need to check that no stale name is left anywhere. No behaviour changes, so the existing tests only need to compile and pass unchanged in what they assert.